If a user backs out of or closes the splash screen during its short wait, the app still opens the next screen once the timer runs out. It then pops back up after the user has already left. Leaving the splash early should end the launch quietly, so that no following screen opens after the splash is gone.

Right now onCreate builds a local logoLancher thread and starts it. That thread sleeps for 1000*Sleep_Timer milliseconds. Its catch block only prints the InterruptedException and then falls through. After that it reads the "prefs" SharedPreferences and goes on to the next screen. Nothing interrupts the thread when the activity goes away, and the reference is a local, so nothing could interrupt it anyway. Even if something did, the interrupt would only cut the wait short and still launch the next screen, which is what the existing comment says. So a destroyed splash always ends by starting the next activity.

I'll make logoLancher a field so the activity keeps a handle on it. I'll add onDestroy to interrupt the thread before calling super. In the catch I'll return right away, so an interrupt skips the prefs read and the navigation, and I'll fix the comment to match. Interrupting is simpler than adding a flag that the thread checks after it wakes. It also ends the sleep at once instead of leaving a thread waiting for nothing.

There is one edge case. If onDestroy runs after the sleep has already finished, the interrupt probably arrives too late and the next screen still opens. A test should finish the activity during the wait and check that no new activity is started.